When a location is selected, the GL thread has no single, coalesced pass that runs the queued select work on the next frame. Repeated requests should collapse into one pass. A pass that is no longer needed, for example after a location select succeeds, should be cancellable before it runs.

Today GlThreadController keeps the `due` and `dueTimes` lists of runnables, filled with a time of `SystemClock.uptimeMillis() + delayMs`. Nothing gives callers one pass over that queue that collapses repeated asks. I want one `ScheduledTask` owned by the controller, built around `this::flush` and bound to this controller, and exposed through `getPendingSelect()`. Going by its contract, calling `resume()` many times before it runs still yields a single flush on the next frame, so the selects queued before it have run. `cancel()` drops a pass that has not run yet.

I prefer one shared task over posting a new runnable for each select. Separate runnables would stack up one flush per request and could not be withdrawn. In AppController, the completion handler for the location select cancels the pending pass once the task finishes with no cancellation and no error, just before it posts the normalized location id. The other callers that should `resume()` it still need a look. A test should check that several `resume()` calls give exactly one flush, and that a pass cancelled before the frame does not run.